The app config object carries no unban price and no temporary-ban length. The voice match screen's pay-to-unban flow needs the fee from app config, and the UI needs the ban length to show users how long a temp ban lasts. Without these, the unban flow and ban messaging cannot use server-provided values.

Today the config class holds match-filter fees, discount ratios and gift-package flags, but nothing about bans. The voice presenter's pay-to-unban path compares the user's money against internalPresenter.getAppConfig().getUnbanFee() when type is 0, and opens the store if the balance falls short. That call needs a matching accessor here. I'll follow the existing pattern: a private field plus a plain getter and setter, like matchFilterFee_VIP. unbanFee is an int to match the other fees. tempBanSecond is a long, since durations in seconds could grow large. tempBanDuration is a String, probably preformatted display text from the server, so it gets only a getter. It is probably filled by deserialization like the other fields, but that still needs a look.

For edge cases, an absent value leaves unbanFee at 0 and tempBanSecond at 0, and tempBanDuration is null. Callers showing the duration text should handle null. A test should check that a config payload carrying these keys comes back through the getters, and that missing keys give those defaults.